Tapping "bind WeChat" in settings, or at withdrawal, has nothing behind it in the backend stub. The code that WeChat hands back cannot bind the account, and nothing reports the binding afterwards. The wanted outcome is that a code from WeChat's authorisation binds the signed-in account. Settings and the withdrawal screen should then show the bound WeChat's avatar and name, and show no avatar while the account is unbound.

The media handler answers the phone-binding and QR requests, but it has no case for binding WeChat or for reading a binding back. The withdrawal info in the teams handler takes weixinAvatar and weixinName from the wallet record, which probably nothing ever fills. I am adding weixinBind and weixinBindInfo, kept in a "weixinBinds" table keyed by accessToken. withdrawInfo will read that same record, so both screens agree.

WeChat's real profile cannot be fetched. The avatar is therefore the placeholder served at resources/weixin/<code>.png, and the name is the account's own name. If the code is empty or the token matches no user, the bind fails with "微信授权失败". Binding again reuses the existing record and overwrites the code, avatar and name. While unbound, the info returns only an empty avatar.

A test should drive WeChat's auth answer through WXEntryActivity while settings is open. It should then check that the binding is stored under the sent code and that settings and withdrawal show it. It should also check that a cancelled authorisation binds nothing.